The logout-account screen refers to its layout, its "next" button backgrounds and its text colours by raw integer resource IDs instead of named references to the generated resource class. Those numbers hold only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly load the wrong layout, drawable or colour, or crash. The screen should point at its resources by name so it stays correct across rebuilds. This matches how the other screens in the app are being cleaned up.

Right now `KALogoutAccount1Activity.setLayoutId` returns a bare integer for its layout. The agreement row's click handler and the checkbox's `setOnCheckedChangeListener` style `tv_next` with `resources.getDrawable` and `resources.getColor`, and they pass literal numbers for both. The view lookups themselves already use `R.id.cb_select_agree` and `R.id.tv_next`. So the `R` class is in reach here, and only the layout, drawable and colour references are hard-coded. Those literals break whenever aapt hands out IDs in a different order. The screen then breaks with no compile error.

The fix is to swap each literal for its named reference. The layout becomes `R.layout.ka_activity_login_account1`. The unticked look uses `R.drawable.bg_logout_next_off` and `R.color.logout_next_off_text`. The ticked look uses `R.drawable.bg_logout_next_on` and `R.color.logout_next_on_text`. I need to confirm that each name matches the resource the number currently resolves to. In particular, the "off" pair must go on the branches that un-tick the box, and the "on" pair on the branches that tick it, in both the click handler and the listener. If I swap those by mistake, the button will show the opposite state. I'm only renaming references here, so the deprecated `getDrawable`/`getColor` calls stay as they are. Modernising them would be a separate change.

The same cleanup applies to the other screens. That covers `KLUsageDialogActivity`, `KLAgreementDialog`, `SplashActivityZs` and `KLPasswordActivity`, where the `showProgressDialog` argument becomes `R.string.loading`. Files that have no `com.wx.account.koala.R` import yet need one added. This file probably resolves `R` already, since it uses `R.id`. Every new name must actually exist in the resources, or the build fails, which at least surfaces mismatches.

A check should confirm that the screen inflates without error. Ticking the agreement, whether on the checkbox or through the row, should give `tv_next` the "on" background and text colour. Un-ticking should restore the "off" pair. Both paths should produce the same result.